The sixth registration step, where the user uploads the code photo and passport photos, no longer lines up with the current photo validation use case and UI state types. Its named arguments use outdated names, and a comment describes the wrong set of required photos. The screen should build again and behave as before. The code photo, main passport page and registration page stay required, the after-registration page stays optional, and failures still reach the dialog.

The view model's submit path casts localPhotosFlow.value to Photos and passes four URIs to photoPickerUseCase.validatePhotosUri. It uses the names codePicture, mainPicture, oneRegPicture and twoRegPicture, with the flags needCodePhoto, needSelfiePhoto, needMainPhoto and needRegPhoto. The comment above it speaks of "selfie" and "main" photos, but the values passed are the code photo, the passport page, the registration page and the after-registration page. Only the last one is optional. The state-building block also creates PhotosUiData with codePhotoUri, photoUris and isPhotosReady, and UiContent with errorType. The surrounding code uses different names: other screens build UiContent with data and showFailureDialog, the preview builds PhotosUiData with isRegistration, and the bottom sheet reads isRegistration as a property.

I'll keep every value where it is and only switch to the current names. That means codePhoto, passportPhoto, passportRegPhoto and passportAfterRegPhoto, with isVisibleCodePhoto, isVisiblePassportPhoto and isVisiblePassportReg set to true and isVisiblePassportAfterReg set to false. For the state I'll use code, photos and isRegistration = true, plus showFailureDialog. I'll also rewrite the comment to name the photos that are actually required. The risky edge is the flag order: each boolean has to land on the right photo so the after-registration page stays optional. isRegistration = true also decides whether the bottom sheet shows the approval heading, so it keeps the value isPhotosReady had.

A test should check two things. First, validation gets the three required flags as true and the after-registration flag as false. Second, the emitted UiContent carries isRegistration = true, the code and Photos values, and the failure under showFailureDialog, with IdleError meaning no dialog.